The attachment uploader builds its multipart request bodies through opaque, unreadable calls such as RequestBody.a.a and MediaType.f.b. It also uses an older helper to detect the MIME type. Nobody can tell from the code what these calls do, and they are fragile against library updates. The uploader should use the readable OkHttp 4 Kotlin API and keep its upload behaviour the same.

Both uploadFitNote and uploadSimple work the same way today. Each one works out a MIME type with getMimeType(path) and wraps File(path) in a request body. The MediaType comes from MediaType.f.b(mimeType) and the body from RequestBody.a.a. Those names are unclear. They probably map to the companion-object factories in OkHttp 4. I want to replace them with the documented extension functions: File.asRequestBody and String.toMediaTypeOrNull. With those names the intent is plain. A null or unparseable MIME type gives a null media type, not an exception. That matches what I expect the current factory to do, but I still need to confirm it. The file is still not read at construction time, so a missing path fails only when the body is written during upload. The existing comment stays accurate.

The MIME lookup moves to a mimeType extension property on String in app.util3. I need to check that it returns the same values, including null, as getMimeType. The same clean-up probably belongs in other places, such as ErrorEventApi, which moves to @Body and Completable. A test should upload a temporary file through both methods. It should check that the repository receives a body with the expected content type and length. It should also check that an unknown extension gives a null content type.